When I step forward through the slideshow and move past the last image in history back to live playback, the show doesn't reliably move on to new content. The next fresh image after the history ends should follow as it normally would, so the feeds keep rotating instead of stalling or repeating once I've browsed back and forth.

In BackgroundView, when a transition finishes it clears streamEventFired and nextImageRequested, calls transitionInFromHistory(), and schedules the next transition unless paused. That path handles both a slide replayed from history and the moment historyIndex drops back to NOT_IN_HISTORY. In the second case nothing prepares the next off-screen buffer. The normal live path probably does that elsewhere, but coming out of history it seems to be skipped. The scheduled transition then probably has nothing fresh to show, so the show stalls or shows stale content. My fix is to call prepNextBuffer() right after transitionInFromHistory() only when historyIndex equals NOT_IN_HISTORY. While still inside history the next slide comes from history, so preparing a live buffer there would waste a fetch and could skip ahead in the feed. It should run before scheduleNextTransition(), and regardless of paused, so the buffer is ready when the user or timer advances.

The existing test only serves two cat images, so it never reaches new content after walking forward. I'll add a third item, cat3, to the cats feed and serve all three images in a loop. Then, after cat2, the test presses chdown twice more: first expecting a mapped slide whose state contains "hill", then expecting cat3. That checks the rotation keeps going instead of hanging.